When a user with a private profile opens their own profile and taps the follower count, they see the privacy toast and cannot view their own followers. The following list already lets the owner through. Owners should be able to open their own follower list, while other users still get the privacy notice.

In the click handler, the followCount/followLayout branch shows the privacy_tips toast only when privateFlag is 1 and mUserInfo.uid differs from the uid returned by BasicDataManager.getMineUserInfo. Otherwise it opens the list. The followerCount/followerLayout branch checks only privateFlag == 1. So a private account's owner is blocked from their own followers, which is inconsistent. The existing comment even points out that the follower branch lacks the uid test.

The fix is to copy the exact condition from the follow branch into the follower branch. Pulling it into a shared helper would be tidier, but matching the existing expression keeps the change small. The comment also needs to say that both branches apply the same uid test. One thing I should still check is whether getMineUserInfo can return null, for example when no one is logged in. Both branches would then dereference it. A test should confirm three cases: the owner with a private profile reaches FriendsAtAppActivity, another user still gets the toast, and public profiles are unaffected.